The user preferences class is named `UserPreferences2`. The trailing "2" says nothing about what the class is or how it differs from anything else, so readers of the client code must guess its role. It should get a descriptive name across the client code, including the Javadoc that mentions it. Behaviour must not change, and the accessor callers use today must keep working.

`ClientSession` holds a final settings object of type `UserPreferences2`. It builds that object in the constructor before the binding that receives the session, so the binding and the getters see the same instance. It exposes the object through `getUserPreferences2()`, and `isBroker()` compares the asset owner format with the class's `ONE_OPTION` constant. Many panels and services also declare locals of this type and read `getStore()` or typed getters such as `getSignMoneyMarketOrder()`. The only problem is the name, so I rename the class to `TypedUserPreferences`. I update the field, the constructor call, the getter's return type, the `ONE_OPTION` reference, every declared local in the other callers, and the Javadoc in the standing-order copy defaults.

I keep the accessor name `getUserPreferences2()` for now. Renaming it as well would touch every service and context type that passes it through, and it is part of the public surface. It can change separately. I don't rename the field or change the initialisation order. A full compile of the project should catch any reference I miss. Tests need no new logic: the existing ones should pass unchanged, especially any covering `isBroker()` and the preference-store bindings.